In the user list, pressing the back key during a search leaves search mode, but the list still shows only the filtered matches. The full user list comes back only when search is cancelled with the click. Leaving search by back should show every user again, the same as cancelling does. Otherwise users think the rest of the list is gone.

Today the back-key branch of the search field's key listener calls finishSearchBarView and returns true, which consumes the key. finishSearchBarView only restores the action bar, hides the keyboard and notifies the delegate. As its comment says, it leaves the list contents alone. The cancel click handler set in startSearchMode refills the adapter with mUserList after calling it. The back path never does that, so the adapter keeps the filtered mSortedList. I could move the refill into finishSearchBarView itself, but its contract is that it does not touch the list. Keeping the refill at each call site, as the click handler already does, matches the existing pattern, so I call mListAdapter.initWithUsers(mUserList) right after finishSearchBarView in the back branch.

One edge case is search ending before any load, when mUserList is still null. To keep the refill harmless there, I initialise mUserList to an empty ArrayList, which probably needs a java.util.ArrayList import if it isn't there. I also update both field and method comments. The sibling implementation gets the same fix. A test should type a filter, dispatch a back key, and assert that the search field is gone and every user row is listed again.